The fragments that build the boom menu, load nearby places and open map links are cluttered with redundant conversions and roundabout steps. They call toString() on values that are already strings, such as menu labels from myList and preference values read through sharedPref.getValue. The radius is parsed through several throwaway variables, and the connectivity check uses bare network type numbers. This makes the code harder to read and review. The code should be tidier, with behaviour unchanged: same menu labels, same search criterion, and the same radius sent in meters.

In MainList, myList is a String array, since onBoomButtonClick already assigns myList[index] straight to a String. sharedPref.getValue is compared with equals and split like a string, so it probably returns String too. Every toString() on these values therefore just returns the same object. onBoomButtonClick also declares cri and assigns it on a separate line. loadJSON parses the radius into integerRadious, copies that into intRadious, and then multiplies by 1000 in another statement. GoogleMapFragment.showData and the map_url handler in IndividualResult follow the same patterns.

I will drop the redundant toString() calls and declare cri where it is assigned. The radius becomes one expression: Double.valueOf of the first token after splitting on a space, times 1000. That keeps "2 km" turning into 2000.0 and keeps the NumberFormatException path for a non-numeric first word. In CheckInternetConnection, the literals 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the same values, so the old "0 is mobile, 1 is wifi" comment is no longer needed. I am not changing how the checks are combined.

One edge case needs a look. Before, a null from getValue("cri") would have thrown at toString(). Now it would reach searchKeywordHash.getSearchKey as null. I expect getValue returns the "Value Not Found" sentinel rather than null, but I should confirm that before relying on it. A test should check that a stored radius of "2 km" yields intRadious 2000.0 in both fragments. It should also check that a criterion with no keyword still skips the request.